The queue element type in the download package is named Node2, and that name shows up in TaskQueue, QueueConsumer, ManageService and the download tests. The "2" suffix means nothing and suggests there is a first Node somewhere. The class should simply be called Node everywhere it is used, with no change in behaviour.

TaskQueue keeps a singly linked FIFO of Node2 items through head and tail, plus a size count. enqueue links an item at the tail and wakes the worker with notify. The worker thread polls from the head and passes each item to QueueConsumer.accept. Node2 itself only carries data and next. Nothing about that logic needs to change. The only problem is the name, which has an unexplained numeric suffix and now appears in a public interface and in a service's accept method. That makes the API confusing to read.

A subclass or alias would just keep two names alive, so I'll rename the class to Node and move it into a matching file. The references in TaskQueue include the fields, poll, enqueue and the run loop's local, and I'll update the javadoc that mentions Node2 as well. QueueConsumer.accept, ManageService (imports, construction, accept, class comment) and DownloadTest have to change in the same step, or the build breaks. After that I should search for any other Node2 imports. The existing test already enqueues three items and collects node.data, which is the right check that order and delivery are unchanged after the rename.